The recharge dialog calls its JSON and toast helpers through short, unclear names, so it is hard to tell what the wallet fallback and the "payment failed" path actually do. Point these calls at the project's clearly named JSON and toast utilities, as other screens are doing, without changing what users see. The balance fallback and the failure toast must behave exactly as before.

Right now `RechargeDialogView` reads the wallet from `AppCache.wallet`. If that is null, it parses `AppPrefs.walletJson` through `g.b().fromJson(...)`. When the context is not an `AppCompatActivity`, it shows "购买橙果失败，请尝试重新支付" through `t.a(msg, 0)` and returns before any paying dialog or request starts. Nothing here is broken. The problem is that `g` and `t` say nothing about what they do. Other call sites (home, store, sticker binder, location) are moving to the named utilcode classes, and this file should follow. I'll use `GsonUtils.getGson().fromJson(...)`, which keeps the same call shape as `g.b().fromJson`. I'll also use `ToastUtils.showShort(...)`, because the existing duration argument is 0. That probably means short, like `Toast.LENGTH_SHORT`, which is what another handler passed to the same `t.a`.

The behaviour to keep is this: an absent in-memory wallet falls back to the cached JSON, and a wallet that is still null shows a balance of 0. The toast keeps its exact text and the early return. I still need to check that `GsonUtils` hands back a Gson configured like the one `g.b()` returned, so that `WalletResponse` parses the same way. A test should cover two cases. First, a cached JSON wallet with no in-memory wallet shows that wallet's balance, and empty prefs show 0. Second, a non-activity context shows only the toast and starts nothing.